The security-guard exit picker passes a bare 1 as the divider orientation for its list. Readers have to guess that 1 means "vertical list". Please spell out the intended orientation with the existing named constant, keeping the divider exactly as it looks today.

In A_TheSecurityGuard, the dialog that lists parking-lot exits builds a RecyclerView with a vertical LinearLayoutManager. It then adds a RecycleViewDivider created with the literal 1 as its orientation. That 1 is a magic number. I'm tidying similar literals elsewhere at the same time, such as EZUIPlayer status codes, WeChat errCode values, API levels and a Toast duration. In this file I'll pass LinearLayoutManager.VERTICAL, the same constant family the layout manager itself uses. I'm not inventing a local constant, because the framework one already says what is meant.

LinearLayoutManager.VERTICAL is 1, so nothing should change at runtime and no other call sites need touching. I should still check that RecycleViewDivider compares its orientation argument against the LinearLayoutManager constants rather than some private scheme. A quick check is enough: open the exit list and confirm the row separators still draw between items, as before.